The attendance screen's binding class has fallen out of step with the view model and the layout. The view model no longer exposes its LiveData (total deduction, show deduction, legend visibility, early-going and late-coming dates, menu name and count, calendar type) as fields the binding can read, and the layout view that holds the deduction summary now has a different id. The binding needs to build again and keep the same behaviour: each value is observed and shown, and the deduction summary is shown or hidden under the same conditions as before.

At present the binding reads each piece of screen state straight off the view model as a field: vm.totalDeduction, vm.showDeduction, vm.showLegend, vm.earlyGoingDates, vm.menuName, vm.menuCount, vm.lateComingDates and vm.calendarType. Each result goes to updateLiveDataRegistration with its flag number, 6 through 16. The constructor clears the tag on summaryLayout. Later, under the 0xc0280 mask, it calls BaseAdapter.setVisibleGone on summaryLayout with showDeductionWithoutLegend. Judging by the name and by the mask, which includes the showDeduction and showLegend flags, that value probably means "deduction on, legend off".

Two things have moved beneath this class. The view model now keeps its LiveData behind accessors, so field access no longer compiles. The binding has to call getTotalDeduction(), getShowDeduction(), getShowLegend() and the rest. The layout's summary view is also now declared under the id femaleFAb, so the superclass field the binding touches has that name. The name is unclear for a summary container, and I want to check the layout to confirm it is the same view before I point the visibility call at it.

I could put the fields back on the view model, for example by exposing them directly again, and leave the binding alone. I'd rather follow the accessors. The leave-balance and initiative-comment bindings make the same move to getters (getRemainingBalance, getCommentText and others), so the attendance binding should match them instead of forcing the view model back to public fields for its sake.

The awkward part is that several values are read more than once. showLegend is read in the main block and again under 0x200000, where the code falls back to the earlier vmShowLegend when vm is null. earlyGoingDates is read again under 0x2000000. lateComingDates is read again under 0x400000, the path taken only when the early-going dates are empty. Every one of these reads has to use the getter. If any were left on field access, the class would still fail to build. The null-vm branches stay as they are: a null vm leaves the LiveData null, and passing null to updateLiveDataRegistration drops that flag's registration. safeUnbox still turns an unset showDeduction into false. I am also assuming that each getter returns the same LiveData instance on every call, so that the object registered for a flag is the one whose value is read. That is probably true if the getters sit on stored properties, but it needs a look in the view model.

Beyond the reads, the constructor's setTag(null) and the visibility call both move to femaleFAb. The comment block that maps dirty flags to expressions should name the getter forms, so that it still describes what each flag watches. The superclass has to declare femaleFAb, and the layout has to use that id. Other bindings change alongside this one with their own renames, for example the letter-list item's root and the comment dialog's vm setter. I will keep this class to its own view model and layout.

A test should first pin down that the screen inflates and binds without error. It should then check the visibility rules against real LiveData values. With showDeduction true and showLegend false, the summary view is visible, and any other combination hides it. A menuCount of 0 or null hides calendarContainer and infoIcon. When the early-going dates are empty, the late-coming dates drive the label and total visibility. Setting a null view model should hide things quietly and not crash.